LLMService still builds on the old LLM request API. It implements LlmTaskCallback, starts summaries through LlmManager.startSummaryTask, and reads the attachment from AttachItem.entityAttach. Those types and that field have been replaced, so the service needs to move onto the current request client and task-listener types. The goal is that it builds again and keeps forwarding summary results for an attachment uuid to its registered callbacks.

Right now LLMService implements LlmTaskCallback. When a summary is requested for an attachment, it parses the content text and calls LlmManager.getInstance().startSummaryTask, passing the attach, the text, "summary", "collectcenter-summary-extraction" and itself as the callback. Results come back through onTaskFinish(LlmTask, int, CompletionTemplateResult). That method checks for an AttachItem, pulls the NoteAttachBase out of its entityAttach field, and logs an error if that is null. The LLM layer has been reworked. Requests now go through LlmRequestClient.request, the callback type is TaskListener, the task type is Task, and AttachItem exposes the attachment as attach. Nothing here needs to be redesigned; the service only has to follow the new names.

I'll keep the same arguments to request, including the "summary" kind and the "collectcenter-summary-extraction" template name, and keep passing LLMService.this as the listener so results still reach onTaskFinish. onTaskFinish keeps its instanceof AttachItem check and its null-attach guard, and changes only the parameter type and the field name. The imports change to match. Other callers of LlmManager or of the entityAttach field probably need the same update, and I still need to check for them. A test should bind the service, insert a page that has an attachment, finish a task for that attachment, and check that the registered callback receives the uuid and the result.